Equality and null-argument checks across the codebase go through an unclear helper, c7.k_2, called as c(a, b) and g(name, value). The call sites are hard to read, and the helper's name says nothing about what it does. We want these checks to read as standard Kotlin runtime intrinsics, across MapCameraUpdate and the other classes, without changing how anything behaves.

In MapCameraUpdate the camera update branches on the target. It compares it with c7.k_2.c against ReportEmpty.INSTANCE, which is the show-all case, and against ArtistCanonicalAlias.INSTANCE. In the show-all branch it null-checks the insets with c7.k_2.g("insets", insets). Other files use the same helper the same way: in equals methods on slug, trackId and name, in constructor parameter checks, and in the composer key-hash comparisons. c7.k_2.f is used once for an expression-value check. The helpers appear to be null-tolerant equality and not-null assertions, but that needs a look before I swap them. I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm choosing these over plain Objects.equals or inline null checks because their semantics are standard and the exception messages should stay close to what callers see now.

The one real trap is argument order. c7.k_2.g and f take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every site has to be flipped with care. c maps straight across, since equality is symmetric. The change has to cover every caller, including the files not yet touched. Tests should pin down that equals still holds for equal slugs and handles nulls, and that a null constructor argument still throws with the parameter name in the message.